Every map screen has its own copy of the code that lazily creates, initializes and starts the shared Baidu map manager held on the application object. Map screens should bring up the shared manager in one consistent way, so startup behaviour stays the same everywhere and only needs fixing in one place.

In ShowGate.onCreate I check whether app.mBMapMan is null. If it is, I build a BMapManager from the application and call init with app.mStrKey and a new SameCityApp.MyGeneralListener, and either way I then call start. The comment already describes the manager as created once and shared, yet the creation logic sits in this activity. It is probably repeated in the other map activities too, which invites drift, for example a different listener or a forgotten null check.

I plan to give SameCityApp a startMapManager method that does the null check, construction, init and start, and call it here. That lets me drop the BMapManager import from this file. Other map screens should switch to the same call, and their onPause/onResume handling still needs a look. A test should confirm that the manager is created only once across several screens and is started each time one opens.